Locking selected photos into the vault loses data. Each copy keeps only the original file name, so a photo named like one already hidden overwrites it, and two selected photos with the same name overwrite each other. A file that cannot be decoded or written is still removed from the gallery, and a hide record is saved even when no copy exists. The photos folder also ends up in the top of external storage, not inside the vault. Every lock should leave each photo either hidden in the vault's photos folder with its own record or left where it was.

Right now the photos folder is built from Environment.getExternalStorageDirectory() rather than from root, even though root is the vault directory created just above. So hidden photos land beside the vault instead of inside it. I want photos built on root, which puts them under the vault's photos folder (the test expects vault/.Photos).

In the lock task, each selected image is decoded through gun_Clockvault_ARI_AdjustBitmap.decodeFile, rotated, added to all_bmp, recorded as a gun_HideModal, the whole list is saved with saveSharedPreferencesLogList, and only after that is saveBitmapToLocal called. That method returns void and swallows I/O errors. Once the loop ends, every selected original that still exists is deleted. The result: a copy that fails to write still gets a record, and its original is deleted anyway. The target name is original.getName(), so an existing hidden "a.jpg" is overwritten by a new "a.jpg", and two originals with the same name from different folders collide. A file that is not an image probably makes decodeFile return null, and rotate is then called with null, which probably throws. That case needs a guard.

My plan is to have saveBitmapToLocal return a boolean. The value comes from Bitmap.compress, and it is false in both catch paths. I save first and record only when the save succeeds. I also keep a list of the source paths whose copy was written, and the deletion loop removes only those. I considered keeping the write where it is and removing the record afterward on failure. Gating on the result is simpler and keeps the "recorded only once the copy is written" rule in one place. The per-image saving of the preference list stays as it is, so entries already recorded still persist if a later image fails. For names, I keep the original name when it is free. Otherwise I try n_ plus the name for n counting up from 1 until no file with that name exists in photos. Because each copy is written before the next name is chosen, two same-named selections in one batch also get distinct names. The record's new path has to use that final name; the code that fills gun_HideModal should be checked to confirm it takes mPath. If the original does not exist, mPath stays null. Decoding probably yields null then, so nothing is saved, recorded or deleted for it.

Holding every decoded full-screen bitmap in all_bmp across a large selection risks running out of memory. Since the copy is already on disk once the save succeeds, I clear all_bmp after each image. Whether anything else reads all_bmp after the loop still needs a look.

The media scanner broadcasts pass Uri.parse of a bare path, which gives a URI with no scheme. I switch those broadcasts, and the one inside saveBitmapToLocal, to Uri.fromFile.

A test should put an earlier "a.jpg" in the photos folder, then select a real "a.jpg" and an unreadable "c.jpg" from the album and lock them. It should check that the earlier file's bytes are unchanged and that "1_a.jpg" exists with the right dimensions. It should also check that the album's a.jpg is gone, that c.jpg is still there, and that exactly one HIDE_PHOTO record exists, whose new path is the "1_a.jpg" file.